The events list requests no longer match the events API's filter model. The default list should show events of the fixed event types that have not ended yet, not only events starting from now. Owner-specific lists, such as a community's events, should be filtered by owner type and owner id, and should include events from earlier today. The page size and the related resources requested with each event must come from the configured filters. Otherwise lists show the wrong events, or the wrong number of them.

Right now `createEventRemoteDataSource` builds `FilterValues` in one of two ways. For `UserEventsFilters.DEFAULT` it passes `timestampFrom` set to the current time plus a list of `categories`. For every other config it passes `config.ids` and `config.ownerType` positionally, then a start-of-day `timestampFrom`. It then builds `Pages` from `config.totalPages`, maps `config.types` to include strings, and passes `types`, `timeZone`, `null` and `locale` positionally. The filter model now talks about event end time, event type, owner type and owner id. `RtEventsFilters` exposes `ownerId`, `includes` and `filterFlags`. So this call site is feeding the wrong fields.

I'll switch to named arguments for the changed fields. For the default config that means `endTimeGreaterThan` and `eventType`, which turns "starts after now" into "has not ended yet". For other configs it means `ownerType` and `ownerId`, and the start-of-day calendar value becomes the end-time bound. The trailing arguments of the call that builds `filters` become `include`, `timeZone`, `sort` and `lang`. Named arguments matter here. With positional ones, a reordered parameter list could quietly swap owner type and owner id, both probably nullable strings, and the compiler would not catch it. `Pages` takes `config.filterFlags`, because that value goes out as the page size through `PageFilter(totalPages, pageNumber)`, and I'll leave a comment saying so. The `when` over `AdidasTypes` stays exhaustive, so a new constant still has to get its own string.

Callers that read `requestedSportTypeId` or other old filter fields also need updating; the community events fragment now passes `filters.ownerType`. A test should pin down four things. First, the default config produces an end-time bound near now, the fixed event types, and no owner. Second, a non-default config carries its own owner type and id, with the bound at midnight today. Third, the page size equals `filterFlags`. Fourth, includes map to the expected strings.